The video fragment's article-detail response handler calls several getters on the article detail and discards the results. The model class carries share count, comment count and is-liked fields that nothing reads. This dead code clutters the handler and the model. Clean it up so only the like count is refreshed, with no change in behaviour.

When the article-detail response arrives, the handler calls getAsharenumber, getAcommentnumber and getAislike on the article detail and throws each result away. The only thing it actually uses is getAlikenumber: when that is non-null, it writes the value into mytv, the like counter captured on the last like or share click. The three discarded calls have no side effects, so dropping them changes nothing. With them gone, the asharenumber, acommentnumber and aislike fields and their getters in ArticleItem have no readers here, so I can remove those as well. Other callers still need a look before I delete the getters, and fields the JSON mapper no longer finds a home for are probably just ignored. I'm also folding newInstance into a single return.

An alternative is to wire share and comment counts into the UI, but that is new behaviour. This task is only cleanup. A test should confirm that an article-detail response still updates mytv with the like count and leaves it untouched when that count is null.